When loading finishes and the load screen closes, its pictures stay in memory, chiefly the background bitmap. They should be released once the screen is gone, because a full-size image that is never shown again wastes memory for the rest of the session.

The load test polls on the event queue until load_state reaches 8 and Main.loadscreen is null. Along the way it checks that the percent bar fills and, at the end, that the load screen reference is cleared. Clearing Main.loadscreen alone does not prove the bitmaps are freed. Something else, probably a cached widget tree or a UI container, may still hold the cLoadScreen's widgets, and their image fields stay populated. The fix belongs in the load screen's teardown, where it finishes and is dropped. There it should null out or dispose the image on its bitmaps, at least m_wtBackGround and probably m_wtPercentBar and any others, rather than relying on garbage collection of the screen object.

In the test, I capture m_wtBackGround while the screen is still alive, inside the same invokeAndWait poll. After loading, I assert that its image is null. That pins the release to the bitmap object itself, not to the screen reference. I need to check that the teardown path actually runs before Main.loadscreen becomes null. Otherwise the assertion could race with it.